The sign-up-quickly screen and several sibling fragments cast every `findViewById` result explicitly, for example `(MuMuEditTextLayout)`, `(EditText)`, `(MuMuCaptchaButton)` and `(MuMuLoadingButton)`. The platform lookup already returns the requested view type, so these casts are redundant. They add noise and raise "redundant cast" warnings. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: the same views are found, sized, hidden and wired to the same listeners.

In `SignUpQuicklyFragment`, `onCreateView` inflates the layout and then looks up each widget with an explicit downcast. That covers the `TitleBarView`, the two `MuMuEditTextLayout` containers, the `EditText` inside each one, the two `MuMuCaptchaButton`s that get sized and set to `GONE`, the `jumpToSignUpView` `TextView`, and the `MuMuLoadingButton` submit button. The layouts, edit texts, captcha buttons and submit button are then resized with the shared `inputEdittextHeight` or `inputSmsBtnWidth` dimensions. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the compiler flags every one of them as redundant.

The fix is to drop the cast and let inference supply the type from the declared local or field. I prefer this over keeping the casts and suppressing the warning, because suppression hides the noise without removing it. I also prefer it over introducing typed helper lookups, which would add a new abstraction for no behavioural gain. The chained call on `mumu_sdk_input_button_layout`, which only calls `setPadding`, already has no cast and can stay as it is, since `T` simply infers to `View` there.

Runtime semantics do not change. With inference, the compiler still emits a checked cast at the assignment site. A wrong view type still fails with a `ClassCastException` at the same point, and a missing id still yields null, which the following `getLayoutParams()` call dereferences just as before. It matters that the lookups keep their scoping. `passwordInput` and `p1Sender` must still be resolved through `passwordLayout`, and `confirmPasswordInput` and `p2Sender` through `confirmPasswordLayout`. Both containers reuse the same child ids (`mumu_sdk_input_edittext` and `mumu_sdk_input_sms_btn`), so going through `rootView` would return the first field twice. I only touch the casts, not the receivers.

Two edge cases need a moment of thought. For `final TitleBarView titleBarView`, inference still works because the declared type is concrete. For fields such as `passwordInput` and `submitButton`, the field's declared type drives inference, so those declarations must keep their specific types. If any field were declared as plain `View`, removing the cast would still compile, but that field would then be `View` rather than the narrower type, so I leave the declarations exactly as they are. The generic signature probably depends on the compile SDK being new enough. I should confirm the build configuration before relying on it.

The same cleanup belongs in the sibling fragments that use this lookup pattern. That includes `IdentifyUserFragment`, `ModifyPayPasswordFragment`, `RegisterFragment` and `BindPhoneFragment`, plus any others that follow it, so the codebase is consistent and the warnings disappear together. `RegisterFragment`'s null guards around the inner lookups should remain untouched. Any place where a lookup result is passed straight into a method argument rather than assigned may infer differently. I should check those spots individually instead of removing casts blindly.

Since this is a no-op refactor, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should inflate this fragment and confirm a few things: the two password `EditText`s are distinct instances taken from their respective layouts, both captcha buttons are `GONE`, and the containers, edit texts and submit button carry the `inputEdittextHeight` height. That pins down that the scoped lookups still resolve the right views.